Deserialising a container whose elements point back to the container itself does not give the original graph back. This affects object arrays, lists, sets and maps. The back-reference comes out wrong: probably an error, or a separate copy instead of the container being read. Self-referencing collections should round-trip through ObjectFieldMarshaler with the back-reference identical to the deserialised container.

In the read path of ObjectFieldMarshaler, the array, list, set and map cases all work the same way. Each reads a ref and a size, creates the container, reads every element with readObject, and only then calls context.cacheRead(ref, o). When an element contains a reference to its enclosing container, the nested read looks up that ref before it has been registered, so the cycle can't be resolved to the container. Exactly what happens then depends on how the context handles a missing ref, and I still need to check that. Either way the identity is lost. The fix is to register the container in the read cache as soon as it exists, before any element is read. The container is mutable and gets filled in afterwards, so the reference it hands out ends up correct once reading finishes. For lists, sets and maps I assign o and call cacheRead right after construction. For arrays I call cacheRead right after Array.newInstance.

Caveat on HashSet and HashMap: while an element or key is being read, the container holds only the entries read before it. That is fine unless something hashes the partial container during the read. The test adds a Node.back field and round-trips a list, an array, a set and a map whose single Node element points back to its container. It asserts assertSame between each container and the back field.